On the card edit screen, confirming "Remove" in the dialog should delete the card: a NETS card through the NETS delete path, any other card through the credit-card delete with its id. The form's click handling also needs to read the screen's inputs and state.

Right now `AddCardFragment` keeps `binding`, `navArgs` and `checkoutApiService` private, and `viewModel` and `defaultCard` internal. The code that reacts to the fragment's clicks and dialog actions lives outside it. `IdSwitchLambda` is in another package, and `CardAddClickListener` is a Java class. `IdSwitchLambda` needs `navArgs.isNetsCard`, `navArgs.paymentMethod` and the view model. `CardAddClickListener` calls `getViewModel()` and `getBinding()`. Private members give Java nothing to reach, and internal members reach Java only under mangled accessor names. So neither caller can use this state cleanly.

I could pass everything into each listener's constructor or add small forwarding methods. Either way each new action needs more plumbing. Instead I make the three delegated properties public, so Java sees plain getters. `@JvmField` cannot go on delegates, but it works on the two plain vars, which Java then reads as fields. When `paymentMethod` is null, the credit-card delete runs with an empty id. A test should check that confirming calls `deleteNetsCard` for a NETS card and otherwise `deleteCreditCard` with the payment method's id, and that the back button pops the back stack.